The "website" settings entry in Settings becomes enabled once a site has stored permissions, but tapping it gives no way to reach a particular site. It should list the sites, and picking one should open that site's own settings screen so the user can review or change them.

Right now the settings test only checks that the website preference is enabled after the geolocation stub reports an origin, here one for www.example.com. Nothing checks what a click on that entry does. I want the click to show a list dialog of the known origins. Choosing an item should start the site-settings edit activity with the chosen origin passed as the "origin" string extra. The other choice would be to jump straight to a single site or to a generic screen, but a list scales to many origins and keeps the chooser in the existing dialog style.

The test extends the existing scenario. After the back press it clicks the preference, takes the latest dialog (an appcompat AlertDialog), performs a click on item 0, and asserts that the next started activity is SiteSettingsEditActivity with origin "https://www.example.com". The origin must come through exactly as stored, with its scheme. The finally block that resets the stub origins stays in place.